Rotating the device on the video crop-and-cut screen should not change what the user gets. After the screen is recreated, it should still show the clip's file name and keep the crop frame at the ratio the caller asked for (1:2 here). Pressing Done should still store the right crop for the frame and hand the frame position back to the caller. Otherwise a simple turn of the phone quietly spoils the collage cell, so this needs a regression test.

The video crop tests have a start helper that builds VideoCropAndCutActivity with a videopath, frmpos 1 and ratio_x 1, ratio_y 2, calls setup() and returns only the activity. With only the activity, a test cannot drive a configuration change. So I am splitting it: a build helper returns the ActivityController after setup(), and start becomes build(path).get(). Existing tests keep calling start unchanged, and the new test can call build(path).recreate().get() to get the activity as it is after a rotation.

Robolectric's recreate runs the activity through destruction and a new instance with the same intent. The extras are still present, but anything the activity set up only on the first pass, or kept only in fields, is probably lost: the file name label, the aspect ratio fixed on the CropImageView, and possibly the frame position used when Done writes into Utils.collageData. Any fix on the activity side should be checked against that. The test itself just needs the controller.

The test should check what the user sees and what the caller receives. The textfilename view should still read clip.mp4. The cropperView's getActualCropRect should have a height of twice its width, within one pixel for rounding. After clicking btnDone and finishing, the crop stored in Utils.collageData at index 1 should be "460 0 360 720". The result intent should carry frmpos 1 rather than the -1 default, which shows the position survived the rotation.